The exchange/return item selection list crashes when an order entry has no product attached. Binding such a row reads the product name, brand, was-price data, selected size and product code directly, so a missing product takes the whole screen down. There is a second problem: after a row has been shown as disabled and is recycled for an enabled entry, it can stay faded. The list should render every entry without crashing, leave product-derived fields blank when data is missing, and always show enabled rows at full opacity.

The view holder's bind logic reads cartEntry.orderEntry.product.name, entry.product.wasPriceData, entry.product.selectedSize, entry.product.brandName and entry.product.code. It assumes product is always present. Once the model lets product be null, or the backend sends an entry without one, each of these reads can throw while the row is bound. The simplest fix is to make each read null-safe with the safe-call operator. Setting text to null just clears the TextView, so itemName and brandName stay empty rather than crashing. For the size check, entry.product?.selectedSize != null also guards the later isNotEmpty and string concatenation, because Kotlin smart-casts after that null check. For the convenience-fee branch, !entry.product?.code.isNullOrEmpty() is false when product is null, so gift lookup is skipped. Inside that branch the later entry.product.code access is then smart-cast as well. I still need to check that the smart casts compile against how product is declared on the entry type. If it is a Java getter or a mutable property, they may not apply, and I'd have to capture product in a local. I would rather do that than use !!.

The fading bug is separate. In the disabled branch the holder changes views and shows the error message, and rows evidently end up dimmed there. The enabled branch re-enables itemView but never restores alpha. A recycled holder can therefore keep a dimmed dataLayout, productImage or selectedIcon. I'll reset all three to 1f in the enabled branch so every bind fully sets the visual state.

Tests should cover binding an entry with a null product for both exchange and return items, with the convenience-fee master switch on and off, and check that nothing throws and the name and brand are empty. A second case should bind a disabled entry and then an enabled one on the same holder, and check that all three views end at alpha 1.